The presenter's image path check calls a helper whose name, OGt8OvOx_2.O8LGfxv, says nothing about what it checks, so the guard in uploadAndSubmit is hard to read. The helper calls in the shared utility library should use clear names across the modules, and what the code does should stay the same.

Right now uploadAndSubmit guards on OGt8OvOx_2.O8LGfxv(imagePath). When the check fails, it toasts "请先选择图片" and returns before showLoading, so there is no dialog to dismiss. From how it is called here and in the other presenters (before uploads, downloads, transcription, and the cached-material reuse check), the helper is probably an existence check on a file path. So I switch this call to FileUtils.isFileExists and change the import from OGt8OvOx_2 to FileUtils. I keep the condition, its negation, and the early return exactly as they are.

The same rename is going on in the other presenters and the face verification activity, so this file has to follow along or it won't compile once the old name goes away. The comment above the check still names OGt8OvOx_2.O8LGfxv and should be updated to match. A null path still needs to fail the check so the toast still fires. A test should pin that a null or missing path shows the toast and triggers no loading or upload.